The frequency-to-channel conversion for Wi-Fi is locked away as a private helper inside the scanner, so nothing else in the library can reuse it. It should be one shared conversion that any code can call and trust. The scanner's reported channel must stay the same.

Today `report` finds the scan result whose BSSID matches the connected network. It then passes its frequency to a private `channelOf` in `WifiScanner`'s companion object. That function returns 14 for 2484, uses (frequency − 2407) / 5 below 5000, (frequency − 5000) / 5 below 5950, and (frequency − 5950) / 5 above that. Because it is private, any other code that needs a channel number would have to copy these bounds, and copies tend to drift. I could just make the companion method public. But a Wi-Fi scanner is the wrong owner for a pure frequency mapping, so I'm moving it into a small standalone object in a channel package.

The scanner then calls that object, and the empty companion object goes away. The new location has to keep the exact arithmetic and the order of the checks. In particular, the 2484 special case must still come before the below-5000 branch. Tests should cover that new function directly. They should pin 2412 to 1 and 2484 to 14, check values just below and at 5000 and 5950, and include one 6 GHz frequency. I also need to look for other places in the project that do their own channel math and could switch to the shared function.